The LiveDataBus test only observes from an owner that is already resumed, but screens subscribe while being created and become active later. We need the test to cover that order and ensure an earlier value never reaches the new observer.

Right now the test moves the registry straight to ON_RESUME, registers `received::add`, and checks that nothing arrived. That only proves that no stale value is delivered when the owner is already active at registration. It misses the path that matters most. LiveData probably dispatches a pending value when an inactive observer becomes active. Our screens observe in their create phase, so a sticky value would show up on the later transition to resumed.

I am reordering the test to match real usage. The owner goes to ON_CREATE, the observer is registered, and only then does the owner go to ON_RESUME. After that, `received` must still be empty. The later `setValue` part stays as it is. The bus's reflection step also changes nearby: it stops casting `objectWrapperEntry.value` to `Map.Entry`. This ordering should exercise that code when the owner becomes active.